Saving or deleting an exam's project–BD relations for one organisation currently wipes the relation rows for that exam code in every organisation. Other orgs that use the same exam code lose their links. Deletes should touch only the given organisation's rows for that exam, so they match the scope the reads already use.

Both `saveOrUpdate` and `deleteRelation` take an `orgCode`, but the `QueryWrapper` they build filters only on `EXAM_CODE`, and the comments say so plainly. In `saveOrUpdate` this means re-saving one org's BD list first deletes every org's rows for that exam. The reads are scoped by org, so the writes are out of step with them. The fix is to add the org to the delete condition in both methods.

A plain `.eq("ORG_CODE", orgCode)` would be the obvious route. But `orgCode` may be null for some rows or callers, and `=` never matches NULL. So I use MySQL's null-safe `<=>` through `.apply` with a bound parameter, which keeps the value parameterised. The cost is that this ties the code to MySQL, and I should confirm the project targets it. A test should seed rows for the same exam under two orgs plus a null org, then check that saving or deleting for one org leaves the others intact.